The image preview screens call generically named helpers for sharing to WeChat and saving a bitmap, so it is unclear what each call actually does. The sharing and saving helpers should carry names that say their destination and what they take, and every caller should use them consistently.

Right now the action sheet in PreviewImgActivity takes the bitmap for the current ViewPager item and passes it to WeChatShare.shareImage with false for the first action and true for the second. The third action passes it to PhotoSaver.saveImage. The names are vague. shareImage does not say the target is WeChat, and saveImage does not say that it takes a Bitmap. PreviewPictureActivity repeats the same share pattern. I am renaming the helpers to shareImageToWeChat and saveBitmap rather than adding wrappers next to the old names, because leaving two names for the same call would keep the ambiguity alive.

The behaviour stays the same. The arguments, the boolean for each action and the way the bitmap is fetched are all unchanged. Only the method names change. The helper classes themselves, and probably other callers, still need to be updated. A compile across all call sites is the main check. A test should pin down that the first action still passes false, the second passes true, and the third still saves the current bitmap.